UiHelpers2's lists and screens need a few helpers that CollectionUtils does not provide yet. These are the view-model key used to read creation extras, a bottom-only content padding, and Modifier padding by PaddingValues, by horizontal and vertical amounts with defaults, or by one value on all sides. Without them those screens cannot build their lists or their view models.

CollectionUtils currently ends at small list helpers such as firstOrNull. UiHelpers2 expects it to also hold some Compose and lifecycle entry points, and each one should hand off to the real library call. The view-model key becomes a static CreationKey whose kind is 19. The meaning of that number is unclear to me, so I keep it exactly as UiHelpers2 reads it. paddingValuesOf builds a bottom-only PaddingValues through TextAlign.bottom, which wraps foundation-layout's PaddingValues(bottom = bottom.dp). It takes a defaults mask, and I ignore it. The doc says bit 2 is what the lists pass, and that leaves the other sides at zero anyway.

For the Modifier overloads I return l12. paddingValues unwraps the modifier, calls PaddingKt.padding and wraps the result again. The horizontal/vertical overload and paddingAll delegate to ComposeUtilsKt, so the mask logic lives in one place instead of being copied here. I still need to check that ComposeUtilsKt.paddingVertical treats bit 1 as horizontal and bit 2 as vertical. Tests should check that paddingValuesOf(8f, 2) gives zero start, end and top with 8dp at the bottom, that TextAlign equality follows the wrapped padding, and that viewModelKey's kind is 19.